In a single-select SpinnerEditText drop-down, building a row can fail. The adapter passes resource id 0 to hide the check mark, and the AppCompat check view tries to look that id up, which does not exist. Single-select drop-downs should open and let an item be picked, with no check mark shown.

Today the drop-down adapter's getView calls setCheckMarkDrawable with R.drawable.wiget_spinner_check when mMultiSelect is set, and with 0 otherwise, meaning "no check mark". On the AppCompat CheckedTextView, the int overload probably resolves the id through a resource lookup. 0 is not a valid id, so showing a single-select list can throw. That is the common case, for example picking a product number. I pass a Drawable instead. When multi-select is on, I load it with ContextCompat.getDrawable using parent.getContext(). Otherwise I pass null, which the Drawable overload accepts as "no check mark". I keep the condition as it is, and setChecked stays tied to mMultiSelect and BaseBean.isSelect().

The drawable is loaded per getView call. That costs little, but I could cache it later. A test should open a single-select field's drop-down, build a row through the adapter and click an item. The new pick helper in the test base does this through the popup's ListView and performItemClick, and the exchange-goods test uses it to choose "GB-02". That test also checks that the price request is then made for product 62.